Local names in the ToolUtils helpers are hard to read. In the proxy check, the http host sits in a variable called `property`, and the two "port not set" flags are spelled `httpPortIsNO_USE_YET` and `httpsportIsNO_USE_YET`. The clipboard helper uses an `m`-prefixed field-style name for a local. The phone masking branch builds its asterisks in a variable called `scrabble`. I want these renamed so each name says what the value is and the http and https halves read the same way. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

`isNetWorkProxy` reads `http.proxyHost` and `http.proxyPort` from system properties, then does the same for the https pair. A missing port falls back to "-1", and -1 means "no proxy". The method reports a proxy when either pair has a non-empty host and a port that isn't -1. The logic is fine. The names are the problem. The http host is called `property`, the port strings are `proxyPortStr` and `proxyPortHttpsStr`, and the unset-port booleans use an odd uppercase `NO_USE_YET` suffix with inconsistent casing (`httpsport`). Someone reading it has to work out which value is which.

I'll give the two halves matching names: `httpProxyHost`/`httpProxyPort` and `httpsProxyHost`/`httpsProxyPort` for the raw strings, and `httpPortIsUnset`/`httpsPortIsUnset` for the -1 checks. "Unset" says exactly what -1 stands for here. I'm keeping `port` and `httpsPort` for the parsed ints, and the final `httpPropertyCorrect`/`httpsPropertyCorrect` combination is unchanged. I won't restructure this into a shared helper for the two pairs, even though the duplication suggests one. The task is naming only, and a rename is easy to verify line by line.

I'm not touching the edge cases, only keeping them intact. A non-numeric port still makes `Integer.parseInt` throw `NumberFormatException` out of the method, as the existing comment says. A port explicitly set to "-1" still counts as unset. In `phoneNumberFormat`, the non-86 branch keeps the first and last characters and replaces the middle with asterisks. Inputs shorter than two characters still throw inside the range call and are returned unchanged by the catch. Renaming `scrabble` to `mask` changes none of that. In `copy2Clipboard`, `mClipDetails` becomes `clipData`, because the `m` prefix belongs on fields, not locals.

These are all locals, so no callers outside the function bodies are affected. The same cleanup is going on in other places, such as lambda parameters and `p0` listener arguments elsewhere in the app. Whatever renames happen there need to compile against their own call sites, but nothing in this object depends on them.

A test should check that the behaviour is unchanged. With no proxy properties set, the result is false. With only a host or only a port set for a pair, that pair does not count. With both host and port set for http, or for https, the result is true. A non-numeric port still throws. For phone formatting, "86" numbers mask the middle four digits. Other area codes mask everything except the first and last characters, and a one-character input comes back as-is.